SectionListForwarder and its sibling mappers depend on opaque one-letter types (a `j.i.b.c` checker and a `k.a.c.l` listener with a method `a`). That makes the forwarding path hard to read and maintain. They should use clearly named callback and null-check types, with the same forwarding behaviour.

Today SectionListForwarder implements `l<Provider>` and keeps a raw `l downstream`. In `a`, a non-null list goes to the static `l.a(downstream, it)`. A null list calls `c.a("it")` and then `throw null`. The names say nothing, so the intent is unclear. I want the class to implement a named callback type whose method is `onResult`. The null-parameter guard should go through Kotlin's `Intrinsics.checkNotNullParameter(it, "it")`, and the explicit `throw null` stays after it.

The static `l.a` helper probably tolerates a null downstream, and I have not checked that. To avoid depending on it, I will guard with `if (downstream != null)` before calling `downstream.onResult(it)`. The list itself is passed through untouched. The same rewrite has to land in the other forwarders and mappers, in the listener interface itself, and in every caller that builds these with an `l`. Tests should confirm three things: a non-null list reaches the downstream `onResult` as the same instance, a null downstream does not throw, and a null list still throws.